The report screen has several problems. The character counter under the description shows the wrong number when text is deleted or edited mid-string. Taking a photo sometimes loses the result if the system recreates the screen while the camera is open. Picking an attachment that can't be resolved to a file path crashes the app. Cropped photos can overwrite one another. On submit, picked attachments are never uploaded, and the add tile disappears from the picture grid even if sending fails. Reports should count, keep and send everything the user entered.

The counter in onTextChanged computes its length as start + count. That is the end of the changed range, not the length of the text. Deleting characters or typing in the middle of the field gives a wrong figure. The text already passed in, s, knows its own length, so s.length() is the right value for both the "/200" label and the 200 check. No other bookkeeping is needed.

The photo flow keeps two fields, cameraPath for the raw capture in the cache directory and mypath for the crop output. Both are set when the add tile is tapped. If the system kills and recreates the activity while the camera app is in front, both come back null, and the result handling has nothing to read or crop into. I'll save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The restore has to run before initView and initListener in case anything there reads them.

The crop target is named from the grid position, so the add tile at index 2 writes "...-3.jpg". Positions are reused: after a photo is removed, the add tile can sit at an index whose file still backs another entry. A new crop then overwrites an image already in the list. Clearing old files on removal would be fragile. A name that cannot repeat is simpler, so I'll build mypath from AAPath.getPhotoPath() plus AADate.getDateStrName() plus a random int, the same idea the cache name for camera captures already uses. The comment near that code, which describes position-based names, needs updating too.

In the attachment result, AAImageUtil.getImageAbsolutePath can probably return null for some content URIs, and new File(null) throws. The comment there says each pick adds one name to fjPathsName, and that count is checked against the limit of 4. So on a null path I'll skip adding to fjPaths, fjPathsName and the adapter refresh together. The two lists stay in step and a failed pick doesn't use up a slot.

On submit, the code strips the "add_upload_pic" marker straight out of imgPaths. imgPaths probably backs the grid, so after a failed send or a retry the user loses the add tile. fjPaths is never added to the request at all. I'll copy imgPaths into a local list, drop the marker from the copy only, append fjPaths, and send everything under the same "attach" field. Whether the server expects attachments under that field still needs a check.

Tests should cover a few things. The counter should read correctly after deletions and middle insertions. mypath and cameraPath should survive recreation. A null attachment path should leave both attachment lists unchanged. Two crops in a row should get different file names. The request should contain every image plus every attachment, and imgPaths should still end with the add tile after submit.